Calling execute on TimerUseCase a second time leaves the earlier timer flow running. Both flows then share the same counter and cancel flag, so ticks come twice as often and earlier callbacks keep firing. Restarting should leave exactly one timer running, counting from zero.

Right now execute calls reset() and then launches getFlow(period) into the caller's scope with launchIn. It throws away the Job that launchIn returns. Each call therefore starts an independent collector, and nothing stops the earlier one. The comment already admits that actualSpendTime and hasCanceled are shared with any flow an earlier call still runs. That sharing is the bug: reset() zeroes the count that the old flow keeps adding to, and clears a stop() that should have ended it.

The fix is to keep the Job in a field and cancel it before resetting, so the old collector is gone before the shared state is cleared. I could rely on hasCanceled alone, by setting it and letting the old flow see it on its next tick. But reset() clears that flag straight away, so it can't separate the old flow from the new one. Cancelling the Job can.

There are edge cases. The first call has no job, which the null-safe call handles. If the scope is a different one on each call, cancelling still targets the right Job. Whether stop() should also cancel the job needs a look.

A test should call execute twice with a test scope and assert that only the second onEach receives values, starting from a fresh count.